For an order that contains more than one kind of goods, the order list shows the wrong piece total. An order of 2 of one product and 3 of another should read "共5件", the sum across every item in the order. Buyers check this total against what they bought, so a wrong count makes them doubt the order.

The order list has to build the "共N件" line from an order's detail rows. Each detail carries its quantity as a string through setNumber. For single-product orders the total looks right. With several products it is wrong, so the code probably reads the quantity of only one detail, or counts rows instead of pieces. I still need to look at the order-list adapter to confirm which. The fix belongs where that line is built: parse and add up the number of every detail in the order. Patching the value on the server side or at order creation would not help, because the server stores each detail with its own number. Since the quantity is a string, I should decide how a null or non-numeric number is handled so that one odd row does not break the whole list.

The test should go through the real path. It signs in and builds a CreateOrderRequest with two MjbOrderDetailListnew entries, g1 with 2 pieces and g2 with 3. It submits the request through OrderListModel.createOrder with "falselist" and waits for onSuccess. Then it opens MyOrderList and waits for "共5件" on screen. A correct total of 5 is different from either item's own number (2 or 3) and from the row count (2), so the test fails if only one detail is read or if rows are counted.